The social connections screen stops compiling after the shared `ListItem` is moved into the binding package and the item adapter becomes generic over its item type. The screen must build again, and its list must keep rendering its rows exactly as before.

Right now `SocialConnectionsActivity` finds the `recyclerView` and assigns it a bare `ItemAdapter()`. Now that `ItemAdapter` takes a type parameter, that call probably no longer compiles, because there is no argument or expected type for Kotlin to infer it from. The interface also now lives at `com.pelratra.android.appbase.ui.binding.ListItem`. Across the codebase, items are being moved onto that interface and onto a `getBindingGenerator()` function instead of a `bindingGenerator` property.

I can't use a more specific type here. The activity sets the adapter without ever knowing the concrete rows, which presumably come in through data binding from the view model. So I'll import the new `ListItem` and create `ItemAdapter<ListItem>()`. I still need to check that the items the view model supplies implement the new interface and not the old `RecyclerBindingAdapters.ListItem`. A build plus a quick check that the connections list still shows its rows should be enough to confirm it.